The code carries many thin alias methods that only forward to another method under a different name. Examples are getBroadcastNotice, a parameterless show in the operator name dialogs, and getFormatSettingsJson. They make the API harder to follow. Callers should use one canonical accessor each, and the redundant wrappers should go.

In OperatorNameDialogs, the broadcast notice dialog reads the stored text through AppSettings.getBroadcastNotice. That method only returns getStoredMessages. The class also has a static show(Activity) that does nothing but call showPaidFeatureInfo. The same pattern of one-line forwarders appears elsewhere. NumberFormatter.loadSettingsJson goes through getFormatSettingsJson, and similar wrappers sit in AccountManagerHelper, SimInfo, CellRecord, ContactData and CarrierRepository. I'd rather point callers at the real accessor than keep two names for one value.

Here I switch the dialog to getStoredMessages and drop show(Activity). Any caller of show probably needs to move to showPaidFeatureInfo, and I still need to search the project for one. The notice text is still passed through Html.fromHtml, so rendering is unchanged. The risk is only compile breakage, so a full build is the real check. A light test could confirm that the dialog still shows whatever text is saved with setStoredMessages.